The remembered toggle and remeasure-trigger values in SheetContent are cast to an unclear type, onItemsMoved, rather than to Compose's own MutableState. That hides what these values are and does not match how Compose state is normally typed. They should be typed as standard MutableState so the code reads plainly and stays consistent with the other layouts built the same way.

In SheetContent, the composer remembers a Boolean toggle, created through getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). It also remembers a Unit trigger. Each one is pulled back from rememberedValue() and cast to onItemsMoved<Boolean> or onItemsMoved<Unit>. What these slots really hold is Compose mutable state, and the measure policy reads them as such. Naming them with an unclear local type makes the intent harder to follow. It also probably ties the code to a wrapper that adds nothing. I'll import androidx.compose.runtime.MutableState and cast toggleState and unitState to it. The remember logic, the changedInstance(tree) and changed(257) checks, and the policy slot stay the same.

The same pattern shows up in several sibling composables. Their measure-policy classes, such as LayoutMeasurePolicy, take these states as constructor parameters. So those parameters have to switch to MutableState too, or the calls won't compile. Once that's done, I still need to check any remaining uses of onItemsMoved elsewhere. A compile of the module is the main check. A UI test that flips the toggle and sees a remeasure would confirm the behaviour is unchanged.